The view callbacks for results have generic names like onString, onTextReceived, onCount, onCheck and onFinished. These say nothing about which action a result belongs to, so handlers are easy to mix up. Rename them to say what happened, such as followed or unfollowed.

Today ReplyPresenter routes the follow result in submitResult to view.onTextReceived. It routes the unfollow result in replyResult to view.onString. The comment over unfollow still talks about "search results", which is wrong. TextCallback names the two callbacks only by payload type, and both take a Bean<String>. Swapping them would compile without complaint. The clear fix is to rename them in the interface to onFollowed and onUnfollowed, which say what happened. Keeping the old names and only improving the comments would leave the same trap in place.

The rename reaches further than this presenter. PageCallback also declares onString, which PagePresenter feeds from batch unfollow. So it should become onUnfollowed too. FavoriteFragment's implementation has to follow that name. Every other implementer of TextCallback probably needs the same rename, which still needs checking. I'll rename the matching vague callbacks in the task, sign-in, pay, account and bind presenters in the same pass. The behaviour stays the same. A test should confirm that each live data still reaches the intended renamed method.